The full-screen context menu fails silently or with a vague null error when its layout lacks the expected menu container. It should fail fast with a clear error. It also needs to keep building against the renamed view-config attach helper on the base dialog fragment.

Today the menu is populated inside `this.view?.let`, and the container is found with `root.findViewById<LinearLayout>(R.id.menu)`. That returns a platform type that may be null. If the id is missing from the inflated layout, the code fails later, and unclearly, when items are added. I'll switch to `ViewCompat.requireViewById`, which throws an IllegalArgumentException right at the lookup. It works across API levels, unlike the framework's own requireViewById, which needs a newer API. I'm not adding a null-check with an early return, because a missing container is a layout bug and should not be hidden.

Separately, the static `show` helper calls `ViewConfigDialogFragment.setViewConfig`. That helper is now `attachViewConfig`, so I'm updating the call; the arguments stay the same. Other callers of the old name probably need a look too. A test should check that `show` still delivers the labels and ids, and that the menu renders one child per label.